The Videos screen stores its scan results in a shared list that belongs to another file category, and clears a list that isn't the search list. Running a video scan can therefore wipe or mix in entries from that other view, and search may keep stale results. The scan also handles the SD card poorly. In recursive mode the card seems to be walked again at nested levels. In non-recursive mode it is never scanned. A failure during the card walk retries the wrong routine. Videos should get their own list, and each scan should cover the card exactly once.

Right now GetVideosTask clears FileTypes.hiddenPaths and FileTypes.recentPaths at construction. It fills hiddenPaths through addVideo, sorts it, builds a FilesAdapter on it, and uses its size to decide whether grid_view or list_view, selection, selectAll, sort_mode, search and show_extension are visible. The sibling tasks for APKs, recent files and archives are moving to per-category lists (apkPathList, recentFilesPath, archivePath), with searchList as the list cleared for search. Videos should follow the same pattern: FileTypes.videosPath for results and FileTypes.searchList for the clear. That way a video scan stops emptying whatever hiddenPaths serves elsewhere, and the Videos adapter no longer aliases that list.

The same move has to cover the renamed state API, or this file won't line up with the others. The adapter's select flag becomes a property, so setSelectMode(true) turns into recAdapter.isSelectMode = true, matching GetRecentFilesTask. The AppState flags become selectMode, multiSelect and selectAll instead of the is-prefixed names. I still need to check that the rest of the project uses these names before relying on them.

The SD card handling is the real behavioural issue. Inside the recursive branch of getVideos, the call to getVideosFromMicroSD(File(AppState.currentPath)) sits under only a hasSdCard() check. Since getVideos recurses into subdirectories, that call probably fires on every nested invocation, so the card gets walked over and over. addVideo hides the duplicates by skipping any path that contains an already-listed one, but each duplicate check scans the whole list, so the wasted work grows quickly. I'll guard the call so it runs only when the file being scanned equals the external storage root, which is the directory the task starts from. Moving the call out to the coroutine after getVideos returns is another option. I prefer keeping it inside getVideos next to the branch logic, because the non-recursive path needs its own call anyway.

That non-recursive path reads only the top level of DCIM/Camera when scanCamera is set and never looks at the card. I'll add the hasSdCard() check and the getVideosFromMicroSD call there too, inside the branch after the camera listing, so users who turn off recursion still see card videos. I need to confirm that branch is only reached for the root call so the card isn't scanned twice.

The StackOverflowError handler in getVideosFromMicroSD waits and then calls getVideos(file). That sends an SD card directory into the internal-storage routine, which uses different rules and, in recursive mode, could set off more card walks. The retry should call getVideosFromMicroSD(file) again so it repeats the walk that failed. This is still an unbounded retry on a deep tree, so I'll keep an eye on it, but at least it retries the right routine.

Tests should check several things. After a scan, the video list holds the found videos and the list formerly used (hiddenPaths) is left alone. searchList is empty when the scan starts. In recursive mode getVideosFromMicroSD runs once per scan, not once per directory. In non-recursive mode with a card present, card videos appear. The menu items show or hide according to the video count. A second scan should not carry over results from the previous one.